The favorite list screen works, but its code is hard to read. Variables and parameters carry generic, meaningless names such as localContext, paramObject, bool, i, paramInt and arrayOfAbsAsyncData. The data-source method builds a one-element array in three steps, and the delete handler wraps the product id in an extra cast. Anyone reviewing login binding, column setup or favorite removal has to decode these names first. Please give them descriptive names and simplify the obvious constructs so the code reads clearly. Behaviour must stay exactly the same: same config lookups, bindings, removal call and reload.

The fragment already does what it should. On first use it reads max_favorite_count from the module config, falling back to 200. onResult reloads data. bindViews asks the user module whether the user is logged in and binds that flag to the not-logged-in and empty-list labels. It then binds the sign-in and browse-collections buttons to their transports and sets the grid's column count from R.integer.menu10_columns. The data-source method lazily creates one FavoriteList and returns it in an array. The inner FavoriteListAdapter binds a ProductView, a product_entry transport, and a delete button that calls setFavorite with false and then reloads. The problem is only readability. Names like localUserModule, localUser, bool, i, localGridView, paramInt and localCursorListEntry1 hide what each value is.

I'll rename each local and parameter after its role. localContext becomes context, paramObject in onResult becomes result, bool becomes loggedIn, i becomes columns, and localGridView becomes gridView. In the adapter, paramActivityInterface and paramLayout become activityInterface and layout. paramInt becomes position, paramObject in bindView becomes item, and the entry, product view, transport, favorite module and activity lose their local prefixes and numeric suffixes. I could also extract helpers or restructure the adapter, but that would mix behaviour-adjacent changes into a readability pass. Keeping every call, argument and bind id untouched makes the edit easy to verify by reading.

Two small simplifications go beyond renaming. First, the data-source method can return an array initializer holding this.favoriteList instead of allocating, assigning index 0 and returning. That is the same one-element array around the same reused instance. Second, the delete handler casts the result of getInteger("id") to Integer before calling intValue(). getItem2 already returns getInteger("id") directly, so getInteger probably returns Integer and the cast is redundant. I still need to confirm that return type before dropping the cast, because calling intValue() only compiles if it does. The comment above that call says the id must be an Integer or the cast throws. Once the cast is gone that wording probably deserves a second look, though I'm leaving comments as they are in this pass.

There are some edge cases around the rename. The anonymous OnClickListener captures the row position, so the renamed position parameter must stay final. The listener still looks the entry up by position at click time rather than capturing entry, and I'm deliberately not changing that. onClick's own paramView parameter is unused, so I'll leave it. The qualified references FavoriteListFragment.this and FavoriteListFragment.FavoriteListAdapter.this must stay, because the adapter has its own template and activity fields that would otherwise be ambiguous. No new name may shadow a field the code relies on. In particular, the adapter's this.template lookups stay explicitly qualified.

Nothing outside this file should need changing. All renamed identifiers are locals or parameters, and the public and overridden method signatures keep their types. onResult, bindViews, getItem2 and bindView remain final overrides with the same parameter types, so callers and subclasses are unaffected.

A test should pin the behaviour that must survive. maxFavorites is read once and defaults to 200 when the key is missing. bindViews binds the logged-in flag to both labels and sets the grid columns from the resource integer. Repeated calls to the data-source method return a one-element array holding the same FavoriteList instance. Clicking delete calls setFavorite with the config's app id, "product", the row's integer id and false, then reloads the data.